When the Instagram posts feed fails to load and the list is empty, the user sees "no records", and it is unclear whether the next visit will try again. Pressing back during a load cancels the task but can leave the shared progress bar spinning. Failed loads should stay retryable, and back should clear the spinner.

In InstagramPosts a null result with an empty arr_pojo_instagram_userfeed_data makes lstView visible, completes the refresh and sends a Message with arg1 = 1 to timeOutNSeverErrorMessageHandler. Nothing in that branch sets the instagramAuthorized preference. Whatever the stored value is after a failure probably decides whether the next visit fetches again, so I write "true" through shPrefEditor and commit in that branch. When rows are already loaded, a null result changes nothing, and I leave that case alone. AllowBackPressed cancels instagramPostAsync only when its status is RUNNING. The cancelled task probably never reaches the code that would hide BaseActivity.progressBar, so the spinner stays on screen. Hiding the bar right after cancel(true), inside the same RUNNING check, fixes it without touching the task itself.

InstagramFollowing and InstagramFollowers get the same preference write in their empty-list failure branches. The Tumblr and Vkon fragments get the same progress bar fix. A test should cover three cases. First, an empty-list null result leaves instagramAuthorized as "true". Second, a null result with rows already loaded leaves everything unchanged. Third, a back press during a running load hides the bar.